The options menu popup is hard to follow: its setup and row-click handling call methods with unclear one- or two-letter names. The popup's window animation is read from the theme's border config rather than its color config. I want the menu to read clearly in standard dialog terms and to take its window animation from the color config. Its visible behaviour should stay the same: cancellable, no title, translucent style, closing on tap.

Right now `onCreateDialog` calls `l(true)`, `n(true)` and `b(1, R.style.Design_Widget_Dialog_Translucent)`, and the row-click lambda calls `OptionsMenuDialog.this.Qa()` before forwarding the id to `clickListener`. From their arguments and where they are called, these look like the standard `DialogFragment` operations: make it cancellable, show it as a dialog, apply a no-title style, and dismiss. The constant 1 should match `STYLE_NO_TITLE`, but I want to confirm that before swapping it in. I'll use the public names, not wrappers around the unclear ones, so anyone reading the class sees ordinary framework calls. `onStart`-style window setup pulls `windowAnimations` from `ThemeProvider.getBorderConfig()`. The animation belongs with the color config, so I'll read it from `getColorConfig()`. That probably means the color config type needs a `windowAnimations` field, and any other readers of the border config's field need a look.

The click order stays as it is: dismiss first, then call the listener only if it is non-null. A test should check four things: tapping a row closes the dialog and delivers the right option id; a null listener doesn't crash; the dialog is cancellable and has no title; and the applied window animation is the color config's value.